The app-update download notification misbehaves in two ways. If a download fails, the progress notification stays on screen, and every later tap on "update" only shows the "already downloading" toast, so the user can't retry without restarting the app. Progress can also stall: when the reported percent jumps by more than one between callbacks, the notification stops moving. A failed download should clear its state so a retry is possible, and progress should track the real percent.

Two separate defects live in AppUpdateService. In inProgress, the percent is computed as (int)(progress * 100), and the notification updates only when step - downloadProgress == 1, after which downloadProgress is incremented by one. If the callback ever reports a jump, for example 22 to 25, that condition never holds again and the notification freezes for the rest of the download. I'll change the test to step > downloadProgress and set downloadProgress = step. That still throttles notify calls to at most one per new percent, at most 100 in total, but it tolerates skipped values. I'm not clamping the percent here; if the fraction is in 0 to 1 as the comment says, step stays within the bar's max of 100.

The second defect is in onFail, which today only toasts the message. The onUpdate guard treats a non-null notificationBuilder as "download running", and only onSuccess clears it. After a failure, the builder lingers, the notification remains, and downloadProgress holds its last value, so a retry would also skip early percents. I'll make onFail cancel the notification by notificationId, null the builder, and zero downloadProgress, mirroring what success does. The field and guard comments need updating to say failure resets too. A test should cover three things: a jumping progress sequence still advances the notification, a failure cancels it, and a second onUpdate after failure starts a new download instead of showing the toast. I should also check whether isDownloading needs resetting on failure.